Across the ASN.1 and key classes, local variables holding decoded or iterated values are all called `obj`. That generic name hides whether a value is a set member, key contents, an issuer or raw bytes. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In ASN1Set, the Enumeration constructor casts each item to ASN1Object and passes it to addElement, so bodyLength and both caches stay consistent. The input path reads children with ASN1Utils.inputASN1Object, appends them to elements and adds each length to bodyLength. In both places the local is `obj`. The same name turns up in ASN1Sequence, ASN1GenericConstructed, the DH and DSA key parsers and X509Attributes. There it might be a decoded key body, a byte array from readExternal or an issuer name, and a reader has to trace back to tell which. I am renaming each one for its role: `element` for members of a constructed type, `contents` or `privateKey` in the key parsers, `bytes`, `issuer`, and `validationParms` in place of `s1`.

This is a rename only. Every call, cast, instanceof check and bodyLength update stays as it is, so behaviour should not change. I am not pulling the shared read loop into a helper, because that would go beyond naming. No new test is needed. The existing encode and decode round-trip tests should still pass.